In SongVideoView, the results of the song initialization and of the local song number sync are handled on a background IO thread. That handling updates view state and restarts playback rotation, which must happen on the Android main thread. Otherwise it risks crashes or inconsistent state.

Right now the two Rx chains in SongVideoView, the one in initSongs that emits an orderSong and the one calling SongManager.getLocalSongNumbers, only call subscribeOn(Schedulers.io()). Their subscribe callbacks therefore run on an IO thread. Those callbacks assign mCurOrderSong, and on a successful sync they replace the song list and restart the rotation. That work touches fields the UI thread also reads and probably drives VideoView playback calls. View and MediaPlayer work off the main thread can throw, and sharing the fields between threads can race.

The simplest fix is to keep the fetch on io and add observeOn(AndroidSchedulers.mainThread()) before subscribe in both chains. The callbacks are then delivered on the main thread. Error callbacks move there too, which is fine. Wrapping each callback in post() would also work but scatters the threading logic. A test should check that the subscriber's work runs on the main looper, for example by swapping in test schedulers through RxAndroidPlugins.